The guardian form for a kid cannot be used. When it is opened from a kid's guardians, it never receives that kid, so a new guardian cannot be attached and an existing one cannot be loaded for editing. The screen also does not build against the app's shared text field, country code picker and theme as they stand today. What is wanted is a form that gets the kid it was opened for and uses those shared components correctly. That way guardians can be added and changed from the kid's detail screen, which now links to the guardians list.

Right now `GuardianFormScreen` reads the `Kid` from `navHostController.currentBackStackEntry?.savedStateHandle` under `KidsNavigation.KidDetail.kidArgumentKey`. The current entry is the form's own destination. The kid is written by the screen that navigates here, which keeps it in its own saved state. The kid detail screen already follows that pattern, noting that the guardians list reads the kid from the detail entry. So the lookup on the form's entry comes back null. `loadGuardian` then has no relatives to search, finds no guardian to edit, and has no kid to save against. Reading from `previousBackStackEntry` fixes this without adding a navigation argument or a different way of passing the kid, and it matches how the kid already reaches the list. I still need to confirm that the guardians list stores the kid under `kidArgumentKey` in its own handle before it navigates to the form. If the form is ever reached with no previous entry, the kid is null, and `loadGuardian` treats a missing kid as an empty list of relatives.

The rest is call sites that no longer match the shared widgets. `OutlinedEditText` takes `count` instead of `maxLength` and `trailingIcon` instead of `trailing`. On `CountryCodePicker`, the two calls with the unclear names `K(false)` and `I(false)` become `showNameCode(false)` and `showArrow(false)`. `setCountryForNameCode` should get the ISO code of the selected `CountryCodeItem`, which is `isoCode`, not `code`. The save button's `MaterialTheme.colors.l()` is unclear, and it becomes `colors.primary`.

A test should check three things. Opening the form from a list entry that holds a kid passes that kid to `loadGuardian`. The form pre-fills when a guardian id matches one of the kid's relatives. CPF input is capped at 11 characters. The phone cap should follow `PhoneUtils.maxLength` of the current mask, which is 11 digits for the Brazilian mask.